In the feed meter type dialog, when there is no network connection, the user sees a "network not connected" toast. The request for feed types is still sent anyway, and a progress indicator is shown for a call that cannot succeed. When offline, the dialog should only warn the user and skip the request.

Today isOnLine() returns nothing. It calls NetworkUtil.checkNetConn(ctx) and shows the toast when that fails. searchPigpen(type) calls it and then carries on regardless: it calls showProgress() and fires NetRequestUtil.makeJSONArrayHttpRequest. The comment there even says the check only warns. So offline, the user gets the toast, a spinner, and then whatever errorListener does, probably a second error or a spinner that lingers. I'll have isOnLine() return a boolean, false after the toast and true otherwise, and return early from searchPigpen when it's false, before showProgress().

I could inline the network check in searchPigpen. But keeping the helper keeps the toast text in one place, and any other callers keep working, since they can ignore the return value. Those callers still need a look to see whether they should bail too. A test should check that when the connection check fails, no request is made and showProgress isn't called, and that when it passes, the request goes out unchanged.